When the store screen's activity is recreated, for example after a rotation or after the process is restored, the store home fragment comes back with no supplier id. It then asks the server for supplier 0 and shows an empty grid. The same happens to the other store fragments: the type list loses its supplier, and the article page falls back to its default content. A home request that answers after the fragment has gone can also crash. The store screens should keep their values when they are recreated and should cope with late answers.

Right now SupplierHomeFragment gets id_2 only through its int constructor and keeps it in a field. When the system recreates the fragment it uses the no-argument constructor, so id_2 stays 0. initView then sends the home request with supplier_id 0. The cause is that the value lives only in memory. The standard fix is to put it into the fragment's arguments, which the framework saves and restores. I keep the existing constructor so callers don't change. It also builds a Bundle with "id_2" and calls setArguments, and onCreateView reads the value back whenever arguments exist. A static factory would also work, but the constructor is what call sites use now. Doing it in the constructor also covers any place that creates the fragment directly. ProTypeFragment, TypeFragment and Supplier_ArticlerFragment have the same flaw and need the same treatment.

The second problem is the callback. If the fragment is detached before the home request answers, onSuccess calls getActivity(), gets null, and then builds an adapter with a null context. I keep a final reference to the activity from before the request and return early in onSuccess when getActivity() is null. The loading dialog was shown on that activity, so I dismiss it through the kept reference; otherwise it would stay up. onFailure has the same issue, because dismissing through getActivity() would pass null after detach, so it also uses the kept reference.

A test should recreate the activity through a controller and check that things settle without a crash. It should then instantiate SupplierHomeFragment the way the system does, from the class name plus the arguments of a fragment built with id 1. The test must show the grid filled with that supplier's products. The same check should confirm that the article fragment shows its given content rather than the default.